When I comment on a topic in the class circle as a teacher, the comment that appears right away under the topic carries the wrong name and id. It should show the logged-in user's own name and id. Only then is the comment credited to the right person before the list refreshes.

When a comment is sent, BanJiQuanActivity builds a pending BeanTopicCommentList locally. Its content is the sent text and its id stays empty until handleMessage receives topicRepId from the server. The author fields come from the login info's guardianName and guardianId. For a teacher account those guardian fields are probably empty or meant for a different role, so the optimistic comment shows no name or the wrong author. The login info also carries userName and userId, which probably describe whoever is actually logged in, so I'll take the author from those instead.

The bean's fields keep their guardian names, because the adapter and parser probably rely on them, so I'm not renaming anything. A guardian login still needs a look, to confirm that userName and userId hold the right values there too. A test should log a teacher in, post a comment, and check that the new row shows the teacher's name right away, before any refresh.